In the Page base class, the one-time screen measurement is supposed to run while either cached dimension is still unset (-1). The check compares screenHeight against 1 instead of -1, so the intended guard is wrong. Fix it, and tidy the small redundancies nearby in UserRegisterPage.

Page caches screenWidth and screenHeight so later pages can reuse them. It only measures when the cached values look unset, but the condition is `screenWidth == -1 || screenHeight == 1`. The height half therefore never matches the -1 sentinel. It only triggers when the height happens to equal 1, so an unset height alone never causes a measurement. The fix is to compare against -1 on both sides, which matches the comment about measuring once and reusing. I am keeping the sentinel approach rather than adding a separate "measured" flag, because the existing fields already carry that meaning.

In UserRegisterPage I am only cleaning up. The login request calls `HttpClient.defaultClient().httpGet` directly instead of going through a one-use local. `getContentHeight` loses an extra pair of parentheses and a double space, and its result stays the same. A test should check that a page built while only the height is unset still measures the screen, and that the landscape content height is unchanged.